The code that applies a saved language exists twice: once in LanguageChange when the user picks a language, and once in SubjectClassListActivity at startup. If the two copies drift apart, the locale on relaunch could differ from the one just chosen. Both places should apply a locale through one shared piece of code.

Today LanguageChange, after writing the preference, does four things inline: it sets Locale.setDefault, builds a fresh Configuration, sets its locale, and calls updateConfiguration with the display metrics. SubjectClassListActivity repeats those same four lines when it reads the "Language" preference before setContentView, and a comment there even says it applies the language "as it applies it". I'll move them into one package-private static method on LanguageChange that takes a Resources and a Locale. A static method is enough because neither caller needs activity state beyond its own resources. SubjectClassListActivity then calls it with new Locale(language), keeps the null check and setTitle, and drops its Configuration import. The behaviour of both paths should not change.

For tests, LanguageChangeTest already saves "hi" and launches the list activity, and it should still see the Hindi button text and title. It reaches into the RecyclerView by hand, so I'll make SubjectClassListActivityTest.child package-visible and reuse it there.